The instrumented test helper misleads tests in three ways. Waiting for the app lets worker threads run, but delayed work on the main thread never fires, because the looper's clock stands still. Clicking a list entry by its text does nothing, since the row's own click does not reach the list's item listener. And the screen dump includes text from ViewPager pages the user cannot see, so a text can seem visible when it is on a neighbouring page. Waiting, clicking rows by text and reading the screen should all behave as a user would see them.

Right now `idle(millis)` loops: it drains whatever is due on the main looper with `idle()`, sleeps 20 ms of real time, and repeats until the deadline, then drains once more. Real threads and the backend get time to answer, but the looper's clock never moves. Anything the app posts with a delay stays queued however long the test waits. I'll make each pass call `idleFor(Duration.ofMillis(20))`, so the clock advances in step with the real sleep. Delayed runnables then come due after roughly the same time they would take on a device. The final plain `idle()` can stay as it is.

`clickText` finds the view whose text matches, first in an open dialog and then on the screen, and calls `performClick()` on it. For a list row that view is probably a TextView inside the row. Clicking it never reaches the `OnItemClickListener` on the `AdapterView`, so the test clicks and nothing happens. I'll walk up from the found view until the parent is an `AdapterView` or no longer a View; at the window root the parent is not a View, so the walk ends. If an `AdapterView` turns up, I'll take the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. Otherwise I keep the old `performClick()`. I'll also restructure the method to return false early when nothing matches. Clicking the row mimics how a user selects an entry. That is better than having tests reach for the list and call `performItemClick` by hand.

`screen()` builds its dump through `texts`, which skips only views that are not VISIBLE. A FragmentPagerAdapter keeps the pages beside the current one attached and visible, just out of the window. So their text leaks into the dump. I'll skip any direct child of a ViewPager that is not the page being shown. I'll find that page by casting the adapter to `FragmentPagerAdapter` and taking the view of `getItem(getCurrentItem())`. That assumes every pager in the app uses that adapter, and that `getItem` hands back the fragment already attached rather than a new one. Both still need a look, because otherwise the cast throws or the shown page itself gets skipped. Comparing the page's on-screen position against the pager's bounds might be more general. But in Robolectric the layout may not be trustworthy, so asking the adapter seems easier to rely on.

Some tests probably depended on the old leaky dump. A dashboard test that searched the whole screen for its meter texts may need to read those TextViews by id, and tests that held onto an activity reference can use `host.current`.

Tests should pin down three things. A list row clicked by its text fires the item listener with the right position. Text on a neighbouring pager page is absent from `screen()` while the current page's text is present. And a runnable posted with a short delay has run after `idle` waits a bit longer than that delay.